SAML auto-group rows can only be tied to an organisation, not to a particular SAML identity provider. An org with several providers therefore cannot give each provider its own set of groups that new users join. Each row should record which provider it belongs to, so lookups can filter by provider and org.

Right now SamlAutoGroup holds only genericUserGroupId and orgId, and defAttributes returns just those two names. Nothing on a row says which SAML identity provider it applies to. With more than one provider per org, every provider's new users would land in the same groups. I am adding a samlIdentityProvId field with a getter and setter, and listing it in attributeNames so the entity mapping reads and writes it. The SamlAutoGroupDao needs a findAutoGroups(samlIdentityProvId, orgId) that filters by example, and that filter only works if the field is a mapped attribute. I am not adding a separate link table, because a plain column keeps the query a single findByExample, which matches how SamlAttrSource and the OIDC rows are getting the same field.

The backing table probably needs the matching column, and existing rows will have it null. I still need to check how findByExample treats null filter fields. If nulls are skipped, a lookup with a null provider id would match every group in the org. A test should save groups under two providers in the same org and confirm that findAutoGroups returns only the requested provider's rows.